The GraphQL input type KYCInfo still pulls its null-check and default-constructor-marker helpers from the local `lib` package. It calls the old `checkParameterIsNotNull` name. The wanted outcome is for it to use the standard Kotlin runtime helpers, matching the other input types and flow states, so that one null-check utility is used everywhere.

Right now KYCInfo imports `DefaultConstructorMarker` and `Intrinsics` from `lib`. Its marshaller guards `writer` with `Intrinsics.checkParameterIsNotNull(writer, "writer")` before it writes lat and long, and only when their Input is defined. Sibling classes are being moved over to `kotlin.jvm.internal` in the same pass, and they currently use several different homes: Customer, CustomerInfo and CardExpiryInput import `lib.Intrinsics`, while others use `runtime.Checks`, `NullChecks` or oddly named `o.*` helpers. Keeping KYCInfo on `lib` would leave it as the odd one out. So I switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter`, which is the current name, instead of keeping the older `checkParameterIsNotNull`.

The guard message "writer" stays the same, and so does the marshalling logic. `lib.Input`, `lib.InputType` and `lib.JsonWriter` stay where they are. Before making the change, I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether anything else depends on `lib.Intrinsics` or `lib.DefaultConstructorMarker` before those could be dropped. A test should pin down that passing a null writer still throws, and that the JSON output for defined and undefined lat and long is unchanged.